The generated protobuf message classes are hard to read. Their `buildPartial` and `getSerializedSize` methods use bare local names like `i` and `i2`, so a reader can't easily tell which value is the builder's presence bits, which is the bits handed to the new message, and which is the cached versus freshly computed size. I'd like these locals renamed to say what they hold, consistently across the message classes, with no change at all to behaviour or serialized output. Readers and maintainers need this when auditing presence handling.

In `NativeTo2dxAIAgentConnectionEventMessage.Builder.buildPartial`, the builder's `bitField0_` is read into `i`. The presence bit for event_type is then derived into `i2`. `eventType_` is copied unconditionally, and `i2` is assigned as the new message's bit field. In `getSerializedSize`, `i` holds `memoizedSerializedSize` and is returned early when it isn't -1. `i2` accumulates the enum size, but only when bit 1 is set, and it is stored back into the cache. Because the same two names mean different things in the two methods, the existing comments about presence and caching have to be decoded by hand.

I'll rename by role: `fromBitField0` is the builder's bits and `toBitField0` is the bits given to the message; `memoizedSize` is the cached value and `size` is the running total. I'll use the same names in the sibling message classes (HorizonMediaStopMessage, H5ToNativeClassBreakStartMessage, H5ToNativeNonOwnerVoiceToastShowMessage, HorizonH5ReceiveMessage) so the pattern reads the same everywhere. I'm only renaming locals rather than restructuring the logic, for example rewriting the ternary as a mask. Restructuring would risk subtly changing which bits carry over, and the point here is to make the existing semantics legible, not to alter them. The unconditional value copy, which gives UNKNOWN from `getEventType` while `hasEventType` is false, stays exactly as it is.

Since these are pure local renames, nothing outside the methods changes, and the remaining message classes should probably get the same treatment. To guard against accidental behaviour drift, tests should pin down three things. An unset builder builds to a message with `hasEventType` false and a serialized size of 0. A CONNECTED message serializes to 2 bytes. A second `getSerializedSize` call returns the same cached value.